The account-deletion confirmation popup mapper can't be supplied by the dependency injection graph, so callers have to build it by hand. It also no longer compiles against the popup dialog model, whose button fields were renamed. It should be injectable and build again.

Right now AccountDeleteProfilePopupDisplayMapper has a plain constructor that takes a LanguageUseCase. Its map() builds a PopupDialogDisplay with a title, a message, and acceptText and cancelText, all read from string keys. The popup model now uses positiveButton and negativeButton, so those named arguments no longer resolve. Sibling mappers such as ProfileSavedPopupDisplayMapper, GenderLabelFormatter and MyInterestsDisplayBuilder are moving to @Inject constructors, and this one should do the same so the graph can provide it.

I'll annotate the constructor with javax.inject.Inject instead of writing a provider module, to match the neighbouring classes. I'll also rename the two arguments without touching the string keys: accept goes to positiveButton and cancel goes to negativeButton. Any call sites that construct the mapper manually probably need checking.

A test should check that map() puts "account_remove_popup_button_accept" on the positive button and "account_remove_popup_button_cancel" on the negative one. Swapping them would silently invert the delete confirmation.